Two problems in the stock sync. A stock in/out record with no approval info stops the send loop, so every record after it waits for a later run. Outbound details that already exist get ck applied again and stock is adjusted twice. Records after a skipped one should still send, and each outbound detail should affect stock once.

In the send loop, when a jwStockInout has no approval info, the else branch does `return null`. That ends the whole method. Every later record in the list stays unsent until some future call, and it stays stuck again if the same bad record is still first. The other records do not depend on it, so the right thing is `continue`. The record without approval info keeps its unsent status and gets picked up later, while the rest go out in this run and have sentStatus set to "1".

On the receiving side, the inbound branch already keeps only newly inserted details in the dto (dto.setJWStocksInTrans(list)) so stock updates run once. The outbound branch does not. It leaves every JWStocksOut in the dto, including rows that only hit updateById, so a resent record applies ck again. I'm copying the inbound pattern: build a list of details that were actually inserted, then set it with setJWStocksOutTrans. A test should check that a resent outbound detail does not change stock a second time, and that a record after one without approval info is still sent.